When the FAQ dialog's pad query answers, nothing happens: the query button stays disabled and the user never learns the result. The answer should re-enable the button and reach the screen that opened the dialog, or be shown to the user as a short message.

Right now FaqDialogHandler declares handleMessage as native, so it has no Java behaviour. The answer to the pad query lands in the handler and goes nowhere. I'll write it in Java. It first re-enables dialog.padQueryButton on every message, so a failed query never leaves the button locked. If dialog.callbackHandler is set, I pass the result on to it. Otherwise I show a toast: "已找到付费记录" when arg1 is 1 and "未找到付费记录" for any other value.

When forwarding, I send Message.obtain(msg) and not msg itself. The looper recycles the incoming message once handleMessage returns, so resending the same object would corrupt it. I still need to confirm that padQueryButton, callbackHandler and context on the dialog are reachable from this class. A test should pin three things: the button is enabled after any message, the callback receives a copy with the same what and arg1, and the right toast text appears when there is no callback.